The background task that measures the classic grid's content width and updates its screen width no longer matches the grid data view it drives. Its field and method names are out of date, so it breaks the build. It should work with the data view's current members and keep its behaviour unchanged.

In the width-computing case, BackgroundTask reads `classicGridDataView.rows.size()`. When a measured value exceeds `screenWidth`, it stores it, checks `hasHeader`, and calls `scrollTracker.bindHeaderRow` with the first row and `columnWidths`, then requests layout. GridView2 now writes `rd`, `hasHeaderRow` and `scrollController` in `setRows`, and clears `bX` where it used to clear `columnWidths`. So `rd` holds the rows and `bX` holds the column widths, though I find the names `rd` and `bX` unclear. The header binding call is now `setHeaderData` on the scroll controller.

I only rename references and keep the logic the same. That means the same `value > screenWidth` guard, the same first-row cast to RowData, and the `requestLayout` call. Other callers of the old names probably need the same update, and I still need to search for them. A test should check two things when the width grows: the header row is pushed to the scroll controller with the current column widths, and nothing is pushed when `hasHeaderRow` is false.